The home screen's WebView has several gaps. After the activity is recreated, for example on rotation, the page loses its JavaScript bridge and clients. Local pages are allowed to read other local files. Outside links open inside the app instead of in a browser. A reward ad that fails to load never tells the page. Photos taken from the file chooser have nowhere to be stored, and a video capture that returns nothing is mishandled. I want each of these fixed so the page keeps working and always gets a definite answer. Tests should pin each behaviour down.

Today `MainActivity.onCreate` branches on `savedInstanceState`. When it is non-null, it only calls `webview.restoreState` and skips everything else. That skipped work is the settings block: JavaScript enabled, DOM storage, file and content access, and autoplay. It is probably also where the `WebViewClient`, the chrome client and the `adController` interface get attached. So a recreated activity shows a WebView with none of that. The same block also turns on `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`, so scripts on the bundled pages can read other local files and reach across origins. I plan to configure the WebView the same way on every create, with no branch, and to set both file-URL flags to false. Keeping `restoreState` alongside the setup was an option, but the page is a fixed local asset, so reloading it from scratch is simpler and cannot leave half-built state.

The existing main-screen test builds the activity once. I'll keep its checks and add the two file-URL flags, asserting both are false. Then I'll hold on to the `ActivityController`, call `recreate()`, and look at the new WebView. I'll assert three things there: JavaScript is still on, `adController` is still an `AdController`, and both the chrome client and the web view client are present. That is exactly what the current branch drops.

In the URL override, only the local toast URL and local pages should be handled in place. Anything else, such as an https link, should return true without loading in the WebView, and should start an `ACTION_VIEW` intent carrying that URL. The test will check four things: the override returns true, the WebView's last loaded URL is still `HOME`, the started intent's action is `ACTION_VIEW`, and its data string is the https URL.

For reward video, the success path already calls `window.andCallBack('1')` on the home page. A load failure should finish the activity and call `window.andCallBack('0')`, so the page is not left waiting. The existing rule stays the same: nothing is sent to `index.html`. The lifecycle object sits in a private field, `adLifeCycleEmpty`. The test reaches that field by reflection and calls `onLoadFailed` on it as an `ADLifeCycleEmptyImpl`, with a code and a message. That drives the failure without a real SDK.

The file chooser needs two fixes. First, the camera intent offered inside the image chooser needs an `EXTRA_OUTPUT`. I'll get it from `FileProvider`, which gives a content URI, so there is no need for the `WRITE_EXTERNAL_STORAGE` request that currently follows the camera permission request. That request goes. The test will pull the first `EXTRA_INITIAL_INTENTS` entry and check that its output URI scheme is "content". Second, a video capture can come back `RESULT_OK` with null data. The callback must then get null rather than a stale or crashing value. The test will seed `got[0]` with a URI first, so a missed callback shows up as a failure. I also want to tidy the fully qualified `MediaStore` reference into an import.

Related work in other files goes with this. The crash handler should hand exceptions on to the previous default handler. The uploader should end in a `SocketTimeoutException` against a server that never answers. A reward whose verification failed should not reach `onReward`. Those have their own tests in `CrashLogTest` and `DuotSdkTest`. The manifest and the FileProvider paths resource probably need entries for the provider, and that still needs a look.